The AI turn code switches on bare state numbers like 0x7, 0xb, 0x8 and 0x9, and the named state constants in GameController are misleading. Names such as STATE_MENU, STATE_RESULT and STATE_OVER do not match what those states do in play: cursor mode, the unit bar, the loading screen. That makes the turn flow hard to follow and easy to break. Every state should have a name that says what it is, and the enemy turn logic, level end handling and tests should all use those names, with no change in behaviour.

Today AiController works with raw shorts. endTurn sets the state to 0xb and nextState to 1. The step loop handles 0x7 and 0xb by picking or continuing an enemy unit. It handles 0x8 by advancing targetActor, and 0x9 by setting done and returning. The 20 ms frame pacing and the repaint before callSerially are both skipped when the state is 0x8. Level does the same with 11, 10 and 9. The constants that do exist in GameController carry names that don't fit their roles. For example, 11 is where the soft-key handler drops after cursor mode with view mode 2, which is the unit bar, not a "result".

I'm renaming the constants to match how the code uses each value: WALK, CURSOR, AIM, SHOT, END_TURN, ENEMY_TURN, ENEMY_SHOT, LOST, WON, UNIT_BAR, ALL_DONE, RETRY, LOADING. Then I'm replacing every literal in AiController and Level with those names. Keeping the old names and only replacing the literals would leave 0x9 reading as "END" and 0xb as "RESULT", which is the confusion I want to remove. The values stay exactly the same, so switch cases and comparisons behave as before. That includes the duplicate STATE_LOST assignment in Level, which I keep as it is. The case labels stay legal because the constants are static final shorts.

The tests that refer to the old names need updating to the new ones. Their asserted values stay the same. Other files that use the old names or literals probably need the same sweep, so I'll grep for them. The tests should go on pinning down the state after each key sequence: the unit bar after UP, cursor after the soft key, won then all done, lost then retry.